In the sequence builder activity, several helper names say the wrong thing. The method that starts on launch is called saveSequence, yet it only clears a frame buffer. The task behind persistAsync is named as if it loads a pattern. Two different classes are used to get the same StyleSettings Gson type, and both carry adapter-style names. The clear task's flag is called "toggle" and does not say which buffer it picks. Anyone reading this code is misled about what happens. The names should match the behaviour, and nothing should behave differently.

Right now onCreate calls saveSequence with the LIVE intent extra. That method starts a ClearFrameTask2 on a new thread. The task fills PixelBuffer.frameA when its boolean "toggle" is true and frameC when it is false, writing -128 values for AppConfig.ledCount LEDs. Nothing gets saved, so saveSequence is misleading. persistAsync, meanwhile, runs a PatternLoadTask, which contradicts the method's name. addSegment and the color-encoding path both deep-copy a StyleSettings through Gson JSON. Each gets its Type from a different subclass, SequenceDragAdapter in one place and SequenceEditAdapter in the other. SequenceEditAdapter is a bare TypeToken<StyleSettings> that only holds the activity, and SequenceDragAdapter is probably the same.

The plan is to rename, not restructure. saveSequence becomes clearFrame. ClearFrameTask2 becomes BuilderClearFrameTask, and its flag becomes useFrameA, so the true-means-frameA rule is readable inside the task. PatternLoadTask becomes PatternPersistTask. Both Gson sites use one token class, StyleSettingsToken. I could drop the token class and inline an anonymous TypeToken, but keeping a named class is the smaller step with no behaviour change. After this, SequenceDragAdapter may have no users in this file; whether it can go depends on other callers I still need to check.

Every edit is a rename, so the thread start order stays as it is. The 40 ms sleep after the clear thread starts also stays, along with its comment. The comment still calls it "the save thread", and I should probably reword it to say clear. Before deleting anything, I should grep the project for saveSequence and the old class names. A useful test: cloning a StyleSettings through the token keeps its fields, and clearFrame(true) touches only frameA while clearFrame(false) touches only frameC.